The study plan dashboard can crash while it loads. If the dashboard response has no books list, the app fails instead of showing an empty book list. If a plan has no goal end date, it seems to be treated as expired. When the dashboard request fails, the error path assumes the hosting activity supports the shared connection-error dialog and crashes if it does not. A failed or partial dashboard load should never crash the screen: missing books should mean an empty list, a missing end date should not mark the plan expired, and a failed load should just stop the loading shimmer.

In the `ResponseHandler.Success` branch, `DashboardDataObserver` assigns `t.data.books as MutableList<StudyPlanBook>` to `factory.activity.booksDashboard`. That hard cast throws when `books` is null. I'm switching to a safe cast that falls back to `mutableListOf()`, so a missing list simply renders an empty dashboard. I'm not making `books` non-null on the model, because the response may legitimately omit it.

The second else-if branch in the plan-status logic checks `planGoalEndDate.orZero() >= 0` and then `DateUtils.isExpiredForTheDay(planGoalEndDate.orZero())`. A null end date becomes 0, which passes the `>= 0` check. `isExpiredForTheDay(0)` then probably reports the plan as expired, so a plan without an end date is likely shown as expired. I'm adding an explicit `planGoalEndDate != null` guard ahead of the existing checks and keeping those checks as they are, so plans with a real date behave as before.

The `ResponseHandler.Error` branch hides the shimmer and then calls `ConnectionErrorDialog.showCommonErrorDialog`. It casts `factory.activity` to `FragmentActivity` and to `ConnectionErrorDialog.ConnectionErrorDialogListener`, and a code comment says the activity must implement that listener. An activity without that listener hits a ClassCastException there. I could guard the call with `is` checks, but that keeps the observer coupled to the activity's interfaces. I'm dropping the dialog so the error branch only calls `showShimmerView(false)`, like the `else` branch. The `FragmentActivity`, `ConnectionErrorState` and `ConnectionErrorDialog` imports then go unused and can go too. Whether the activity should report the failure to the user in some other way still needs a look.

Tests should cover three cases. A Success with null `books` should leave `booksDashboard` empty. A plan with a null `planGoalEndDate` should not take the expired branch. An Error should hide the shimmer without requiring the activity to implement the listener.